WeatherFetchTask is hard to read and review. Its constructor parameters and the locals in run() use meaningless names such as d, d2, str and handler2, so it is not obvious which value is latitude, which is the city override, and which is the result. Give them descriptive names so the code documents itself. Behaviour must not change.

Today the constructor takes (double d, double d2, String str, Handler handler2) and assigns them to the fields lat, lon, cityName and handler. run() copies those fields into locals with the same opaque names. It then calls WeatherApi.fetchWeather(d, d2) and holds the ChargeState in fetchWeather, which is also the name of the method it came from. If the result is non-null, a non-empty str overwrites its city, and it is posted as message 2 with obj set. Otherwise message 5 is sent. All of this is correct, but the names hide the meaning, and the "2" suffix on handler2 suggests a conflict that does not exist.

I will rename to match the fields: lat, lon, cityName, handler, and weather for the result. Using the field names for parameters and locals shadows the fields, but the constructor assigns through this., so that is fine. Keeping the local copies in run() is also harmless, so I will leave the structure and the redundant return alone. The order of the null checks, the city override and the message codes must stay exactly as they are. WeatherApi, LocationTaskListener and similar classes get the same renaming treatment. No test should change. The existing behaviour worth pinning down is: a null fetch sends 5, and a non-null fetch sends 2 with the city overridden only when cityName is non-empty.